Several screens and popups pass their click handler and view model to data binding using hard-coded integer ids (4 and 17). These numbers are fragile and could silently point at the wrong variable. The bindings should follow the layout variable names instead of assumed numbers.

In AddressListActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and the viewModel under key 17. A comment says 4 is the click proxy and 17 is the view model. These are data-binding variable ids, and they are probably generated from the variable names declared in the layouts. Generated ids can shift whenever a variable is added or renamed anywhere in the module. If that happens, the literals keep compiling, but the binding gets the wrong object or nothing at all.

The fix is to import the generated com.lc.yfyfarm.BR and use BR.click and BR.vm. The comment that explains the numbers then goes away, because the names explain themselves. This is better than moving the literals into named constants, because BR always tracks the real ids. The same pattern is repeated in many activities and a popup, so each one needs the same swap. AfterSaleListActivity only binds the click proxy. I should check that every affected layout really declares variables named click and vm. A useful test is to inflate a screen and assert that its click and vm variables are set.